In the security pledge step screen, if the server returns an empty body for either the submission call or the pledge info lookup, the app crashes on a null result. Users should instead see the standard server-failure message and stay on the screen.

Both Retrofit callbacks in ScStep2Activity take response.body() and use it at once. The submit callback calls resultData.getResult(), and the lookup callback hands securityCntr to SharedPrefData.setSecurityCntr. Retrofit returns a null body when the response is not successful or has no content, and onResponse still runs in that case. So a server error today probably becomes a NullPointerException, or stores null in shared prefs and breaks something later.

I'm putting the null check right after the body is read, before its first use. When the body is null, I show a long Toast with R.string.common_server_result_failed and return. That string is presumably the generic failure text used elsewhere, so the message stays consistent. I'm not checking response.isSuccessful() instead, because a successful response can still have an empty body, and the null check covers both cases. The existing Log.d of response.toString() stays where it is, so failures are still logged. A test should feed each callback a response with a null body and confirm there is no crash, no getScInfo() call, no SharedPrefData write, and that the toast appears.